The response classes built on BoundedIntResponse reach their underlying packet through different accessor names: some call getDataUnit(), some call getPdu(), and UploadStatusResponse already calls getPacket(). The object is the same, a CommandPacket, so anyone reading or extending these responses has to learn three names for one thing. I want every response to reach its packet through getPacket() only. The bytes each response writes and reads must not change, so existing peers and stored messages still parse. This matters because new responses get copied from old ones, and the mixed names keep spreading.

In ConnectivityStatus the constructor builds a CommandPacket sized from the mode and the config sizes. It then writes into this.getDataUnit().getBuffer(): the command byte, the mode byte, and one mode block. In WIFI mode that block is the enabled flag, then the SSID, password and security fields when the SSID is non-empty. In AP mode it is the enabled flag, then the SSID, client count and clients when the SSID is non-empty. The status block follows, with its nested enabled and secure conditions. The readers getStatusInfo, getApConfig, getWifiConfig and getWifiMode cast this.getDataUnit() to CommandPacket and read from getPayload(). Nothing about that layout needs to change. The only problem is the accessor name.

The cause is naming drift across the response classes. ConnectivityStatus and ConfigResponse use getDataUnit(). WifiStatusReply and WifiScanReply use getPdu(). UploadStatusResponse already uses getPacket(). I'm settling on getPacket() because it is already in use and because the thing returned is, concretely, a CommandPacket. "PDU" and "data unit" are more abstract terms that the code immediately casts away from. I could keep the old names as aliases that forward to getPacket(). That would leave readers facing the same three-way choice, though, so I'd rather rename the call sites outright and let the compiler find any I miss.

The rename is mechanical, but a few points need care. Every write in the ConnectivityStatus constructor must still go to getBuffer() on the packet, in the same order. The size expression at the top adds the AP config size only in AP mode and uses the same mode test as the switch, and I leave that alone. The readers rely on getPayload() starting at the first payload byte. getWifiMode() reads that byte, and getApConfig() and getWifiConfig() call getWifiMode() and then ask for the payload again and skip the mode byte. That probably works only because getPayload() hands back a fresh view each time. I'm not touching that behaviour, only how the packet is reached.

Other files move with this one. WifiStatusReply and WifiScanReply switch from getPdu() to getPacket() in both their constructors and their readers. ConfigResponse switches from getDataUnit().

UploadStatusResponse already used getPacket(), but in the wrong places. It wrote through getPayload() and read through getReadBuffer(). Every other response writes into getBuffer() and reads from getPayload(), so I align it to match. Its UUID conversion call also gets renamed to fromBytes at the same time.

There may be more callers, and tests that use getDataUnit() or getPdu() will need the same rename. I still need to look at whether the base class keeps any of the old accessors once the callers are gone. I also need to check whether anything outside these response classes depends on them.

Tests should pin down that the wire format is untouched. For ConnectivityStatus, I'd build one instance per mode and read it back through the getters. In WIFI mode that means getWifiConfig(), in AP mode getApConfig() with several clients including non-ASCII names, and in every mode getStatusInfo(). The values should match, covering the empty-SSID case and the enabled-but-not-secure status case. Where fixed byte fixtures exist, the encoded bytes should equal them. Similar round trips for WifiStatusReply, WifiScanReply, ConfigResponse and UploadStatusResponse would catch any slip. The UploadStatusResponse round trip matters most, since its read and write paths actually change rather than just being renamed.